The help form is hard to read and maintain. Its back command uses bare numbers explained by a comment, and the constructor flag is called isChristmas, although it only chooses between the loaded help text and the title plus built-in key list. It also holds unused locals and a verbose error message. The code should be cleaned up so its intent is clear, with behaviour unchanged.

Today HelpForm builds backCommand with the literal type 2 and priority 2, and a comment is needed to explain that 2 means BACK. I will write Command.BACK and drop the comment, so the code states its intent itself. The constructor's boolean is named isChristmas, but the body only uses it to choose between appending the title with the built-in key list and showing helpText. Naming it full describes that choice. The rename touches only the parameter name and the if that reads it, so callers are unaffected. The try block ends with two locals, object and object1, that are set to null and never read. I will delete them.

The error print builds a StringBuffer by hand. Plain string concatenation gives the same "help: " plus e text, and it matches the other screens being tidied in the same way. The behaviour must not change: the same command type and priority, the same branch on the flag, and the same catch-and-continue when reading fails. A quick check that the form still shows both modes and that the back command returns to the parent screen covers it.